The Video entry should show every video in one plain list. That list needs the same loading, sorting, searching, long-press actions, playback and ads as the folder screen. Today the folder activity always builds its own tabbed folder layout and ties the toolbar search to that layout. A second screen cannot reuse its behaviour with a different layout, short of copying the whole activity. The folder screen should be reusable with a different layout, and it should keep behaving exactly as it does now, including when the interstitial ad is shown.

Right now `onCreate` in `PlayerVideoFolderActivity` sets up the interstitial, requests it, and builds a `VideosTabScreen` into `mainLayout`. It then calls `setContentView` on that layout's `rootView`, reads the saved sort type from preferences, and creates the `VideoLoader`. Later, `onCreateOptionsMenu` hands the search menu item straight to `mainLayout.setupSearch` and assigns an anonymous `SearchHost.QueryListener` to `mainLayout.queryListener`. That listener stores `searchQuery` and pushes filtered results into `folderAdapter`. Both places name the tabbed layout directly, so the layout is fixed for this class and for anything that extends it.

For the Video entry I want a subclass that shows a `FoldersTabScreen` with a `VideoListingFragment` inside. Everything else should come from the base: sorting, the loader callbacks, the query logic, ads and back handling. I could copy the activity, but then the sorting, search filtering and ad code would drift apart. I could pass a flag so the base class knows both layouts, but that puts listing-only knowledge into the folder screen.

The smaller move is two overridable steps. One builds and shows the layout; `onCreate` calls it where it used to inline the `VideosTabScreen` construction. The other wires a search item and a query listener to that layout. `onCreateOptionsMenu` keeps building the same anonymous listener and passes it in. The listener body stays in the base class, so the subclass filters exactly as the folder screen does. It only has to override where the item and listener land.

While I'm in this class, the interstitial field's type has an unclear name, and its calls are opaque single-letter methods. I'll use the ads library's `InterstitialAd` type with `setAdUnitId`, `setAdListener`, `loadAd` with a built `AdRequest`, `isLoaded` and `show`. The behaviour should be the same: request on create, and show after launching the player only when the ad is non-null and loaded. `PlayerAdCallback` probably already extends the library's ad listener, but that needs a look. `VideoLoader`'s fields now go by `loadListener` and `sortOrder`, so the assignments in `onCreate` and the sort switch must use those names. The `GridFragment` import moves to `app.player.grid`.

Edge cases. `onCreate` calls the layout step before the loader exists, and the subclass override only creates and shows its layout, so it has nothing to do with the loader. In the subclass, `mainLayout` stays null. Any base code still touching `mainLayout` outside these two steps needs checking for the listing screen. That includes the `getMainLayout()` that `GridFragment` calls, though the listing screen shouldn't host that fragment. The base step still keeps the unused `ViewPager` local; it's harmless, and I'll leave it. `onCreateOptionsMenu` runs after `onCreate`, so the layout exists by the time search is wired.

Tests should pin down four things. The folder activity still shows the `VideosTabScreen` root, and a typed query reaches its listener and updates `folderAdapter`. The listing subclass shows the `FoldersTabScreen` root, and queries route through that layout's `queryListener`. A sort change sets `loader.sortOrder` and restarts loader 0. Starting playback shows the interstitial only when it has loaded.